The Wi-Fi navigation graph has drifted from the screens it hosts. WifiScreen and WifiSetScreen now take their navigation callbacks and the set screen's title selector under different parameter names. The slide transitions also still reference the old animation scope type. The result is that the Wi-Fi flow no longer compiles. The graph should match the current screen signatures and animation API so the list and set screens build and navigate as before.

The graph passes navigateToSetWifi and back to WifiScreen, but the screen now takes naviToSet and upPress. It also passes id and back to WifiSetScreen, whose signature is now title, viewModel and upPress. The set screen uses title to choose between the "add" title (1) and the "edit" title, and the list screen passes 2 for a row tap and 1 for the add icon. So the integer read from the "title" argument is really a title selector, and naming the parameter title fits what it is. The lambdas' bodies stay the same. The list screen still navigates to "wifi_set_route/${id}" and finishes the Activity on up-press, and the set screen still pops the back stack. The fallback of 1 when the argument is missing remains.

The slide transitions use AnimatedContentScope.SlideDirection, and I am switching them to AnimatedContentTransitionScope.SlideDirection, which is probably required by the Compose animation version other parts of the build now use. The accompanist animated navigation API sits behind ExperimentalAnimationApi, so I am opting WifiNavGraph in rather than spreading the opt-in further. I am keeping the accompanist animated nav controller instead of moving to the built-in navigation animation, to limit the change to matching the new signatures. I still need to check that the accompanist version in use accepts the new scope type for its enter and exit lambdas. A test should confirm that tapping a row opens the set screen with the edit title and tapping add shows the add title. It should also confirm that up-press pops back from the set screen and finishes the activity from the list.